The view lookups in AddPatients's onCreate still carry explicit casts such as (EditText) and (Spinner) on each findViewById call. Lint flags these as redundant. The clutter hides the real setup code, so the casts should go without changing how the screen behaves.

In AddPatients, onCreate binds name, pname, address, contact, email, outlet_type, submit and cancel through findViewById, each wrapped in a cast to EditText, Spinner or Button. findViewById is generic in the SDK levels we build against, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE marks them as such. The same cleanup is going into other activities and adapters, so this file should match them.

The simplest fix is to delete the casts and leave the assignments in the same order, with the same ids. I won't switch to view binding here, because that is a bigger structural change and out of scope. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. No test needs new assertions. The screen should still inflate, and the submit and cancel buttons should still respond, which a quick launch of the activity should confirm.